The QR code generator carries its own private copy of the QR encoding and bit-matrix code, which we have to maintain ourselves. Its row-to-pixel conversion is hard to follow and does low-level bit copying by hand. I want the generator to rely on the standard ZXing library for encoding instead. Callers must see no change: `encode(value, width, height)` should still return a black-on-white bitmap at low error correction, and should still return null rather than throw for empty text, negative sizes or an encoding failure.

Today `encode` checks its inputs and then calls the static `QrWriter.renderMatrix(QrEncoder.encode(value, ErrorCorrection.L), width, height)` to get a `BitGrid`. It catches `EncodingException` and `IllegalArgumentException` and returns null. It never uses the `writer` field it builds in the constructor. `toBitmap` then walks each row. It either reuses `rowBits` after zeroing its `bits` array, or allocates a fresh `BitRow` if the buffer is narrower than `matrix.width`. It then copies `matrix.rowSize` words from `matrix.bits` starting at `y * matrix.rowSize`. The index expression `(x << 5) / 32` comes out as plain `x`, so the copy is word for word. It is correct, just needlessly opaque, and it reaches straight into the fields of the bundled types.

These bundled types mirror ZXing's `QRCodeWriter`, `BitMatrix`, `BitArray`, `BarcodeFormat` and `WriterException` closely. Keeping a private copy means carrying encoder code we don't otherwise touch. I'll move to the library types. The writer field becomes a `QRCodeWriter`, and `encode` asks the instance's writer, through `getInstance()`, for the matrix. It passes an `EnumMap` of hints with `ERROR_CORRECTION` set to `ErrorCorrectionLevel.L`, so the low error correction that the comment promises is stated explicitly.

I could keep calling an encoder and renderer separately, as the current code does. Going through `QRCodeWriter.encode` with hints is the library's supported entry point, and it does the rendering to the requested size in one step. In `toBitmap`, `BitMatrix.getRow(y, rowBits)` already does exactly what the hand-written block does: it clears and reuses the buffer when it is wide enough and allocates a new one otherwise. That lets the manual word copying go away entirely, and only the pixel loop stays the same.

The early checks stay: empty contents, format other than `QR_CODE`, and `width < 0 || height < 0`. Each of them throws `IllegalArgumentException`, which the catch turns into null. The catch now names `WriterException` in place of `EncodingException`. `value.isEmpty()` still throws a `NullPointerException` on null input, and I'm not changing that. I need to confirm how the library handles a zero width or height. The guard only rejects negatives, so zero passes through to the writer, and the result should probably be the minimal matrix size. The quiet-zone margin the library uses by default may also differ from what `renderMatrix` produced, so the output size and border deserve a check against the old bitmaps.

The build needs the ZXing core dependency added. Once nothing else references the bundled classes (`QrWriter`, `BitGrid`, `BitRow`, `CodeFormat`, `QrEncoder`, `ErrorCorrection`, `EncodingException`), they can probably be deleted, but I need to search the project for other users first. A test should pin down several things: null for empty text and for negative sizes, a bitmap of the requested dimensions for ordinary text, and pixels that are only the opaque `BLACK` and `WHITE` values. It should also check that the module pattern matches the library's `BitMatrix` for a known input at level L.